The home tab tests are slow and brittle. This one sleeps for over a second between two taps on a list because the app ignores taps that come within a second of each other. It waits on the discover tab's pages itself before asking for a tab. It uses its own poll for the install screen, and it leans on a launch-and-toast helper that lives under the "mine" package. I want the home tests to share one test helper for launching the app, tapping, dragging and reading toasts, so they run without real-time sleeps and read the same way.

Right now the @Before in HomeOtherFragmentTest calls Launched.app(), a helper from the mine package, and the toast check goes through Launched.toast(). The tapping, row lookup and tab selection come from a separate Jobs class that the test reaches without an import, probably a sibling in the home package. To get past the app's rule that taps within a second are ignored, the test does a real Thread.sleep(1100) before the second row click. It also waits for find.fragments.size() > 0 itself before calling Jobs.tab. It polls for the install activity with Jobs.await. It checks the apk by wrapping ApkDownloader.apkDir's path in a new File and comparing the length with assertEquals(true, ...).

I'm putting everything in one helper, Jobs in com.miveza.cstore.ui, that carries the launch sequence (launch, launched, main), tab, drag, toast and a tap that gets past the one-second debounce without sleeping. Each test then starts Backend.start() in @Before and chooses how much of the app to bring up. Tests that need the launch state call Jobs.launched(), as MangaPicActivityTest will. Tests that drive MainActivity go through its setup, probably Jobs.main(), which runs launched() first. Jobs.tab now waits for home.fragments to fill and for the chosen page's list to have rows, so the test's own wait on find.fragments becomes redundant and I drop it. The install wait can use Backend.waitFor like every other wait here.

Along the way I tidy the assertions. apkDir is already a File, so assertTrue(apkDir.length() > 0) says the same thing more plainly. That swaps java.io.File for assertTrue in the imports. drag changes to take dx and dy, so HomeMangaFragmentTest and MangaPicActivityTest pass 0 for dx. Every other user of Launched.app() or Launched.toast() still needs checking and moving over, and after that Launched can probably go.

The test should still pin down the same behaviour. The first tap opens the 读书吧 web view with its URL and title. The click gets reported to the backend. A second tap soon after still opens the kandian link. A game tap toasts 开始下载 and then offers the downloaded xiaoxiao.apk for install, as an archive of non-zero length.